After a user logs in, the next app start restores the session, but that path is not checked and may not yield the same user id. The restored login uid should be the id of the user who logged in. Otherwise the app acts for the wrong user, or for no user.

The login test already checks three things after a successful login. The server's user with that id carries the login name. The config holds the id under "user_id". `GlobalApplication.isLogin()` is true. None of this covers what happens when the app starts again. There, `initLoginInfo()` rebuilds the login state from what was stored, and `getLoginUid()` answers from that. A mismatch would pass the current test unnoticed. Probably the restore reads a different key or field than the login writes, or leaves the uid unset. I still need to look at where login stores its data and where `initLoginInfo` reads it.

I'll fix the app side so that restore and login agree, rather than patching the test's expectations. In the test, right after those three assertions, I call `initLoginInfo()` the way a fresh start would. Then I assert that `getLoginUid()` equals the id the server gave. This pins the round trip from stored session to uid. The test then continues into `PersonalActivity` as before, so the restore must leave the logged-in state intact.